Kind 3 of SwitchLambda finds the zoomable list inside a ScalingFrameLayout: it returns the frame's first child if that child is a ScalingRecyclerView, and null otherwise. Its types, ScalingFrameLayout and ScalingRecyclerView, are now in the build, but the branch still waits in the pending file that stays out of the build. So any kind-3 instance falls through the compiled when and never gets the list. Kind 3 should run in the compiled SwitchLambda again, with the same behaviour, and the notes in both files that name which kinds are pending should stay accurate.

The pending file holds SwitchLambda.invokePending, which has the branches whose source types the build lacks. Kind 3 is one of them. It casts source to ScalingFrameLayout, takes getChildAt(0), and returns it only if it is a ScalingRecyclerView, otherwise null. The comment at the head of the file lists the pending kinds as 1-12, 18, 19, 22-24 plus the else branch, and says only kind 21 has gone back. The compiled SwitchLambda.invoke carries a matching comment. Now that both widget types compile, keeping kind 3 out only means a caller built with kind 3 gets nothing.

I'll move the branch word for word into invoke's when, between 0 and 13, and move the two widget imports with it. Then I'll rewrite the pending-kinds range in both comments as 1, 2, 4-12, and add kind 3 next to kind 21 among the kinds that are back. I could leave a copy in invokePending as well. I won't, because two copies of one kind would drift apart, and the header says each branch goes back once its type comes in. I won't reshape the branch either: a first child that is not a ScalingRecyclerView, or no child at all, gives null, and callers probably depend on that.

After the move, the pending file must not keep the ScalingFrameLayout and ScalingRecyclerView imports, since nothing there uses them. One of its remaining imports, NonScrollingTextView, needs a check for whether a leftover kind still uses it. A test should build kind 3 on a ScalingFrameLayout whose first child is a ScalingRecyclerView and expect that view back. It should expect null when the first child is some other view and when the frame is empty. Kind 0's default and kind 13's delete should keep working as before.